The reflective hack that clears FileProvider's cached roots between tests is copied into more than one test class: CaptureLandImageActivityTest's setup and MenuTest's email test. Consolidate it into one shared place so every test that needs fresh FileProvider roots uses the same code and stays in sync.

Right now CaptureLandImageActivityTest, in its @Before method, and MenuTest, partway through a test before opening the send-email menu item, each reach into FileProvider's private static "sCache" field by reflection and clear the map. FileProvider holds onto the roots it has resolved for the life of the process, but each Robolectric test gets a new files folder, so stale roots would point at the wrong place. The two copies already carry slightly different comments, and they will drift further. The Phone test helper already collects shared test plumbing, so I am giving it a static forgetFileProviderRoots method that does the reflection and declares throws Exception, and both call sites call it.

Once the inline code is gone, the FileProvider, Field and Map imports in both test classes go unused, so I am removing them and adding them to Phone instead. Behavior should not change: the same field is cleared at the same moment in each test. If a library update ever renames sCache, it fails in one place now. The existing tests that capture land images and send the email zip already cover this, and they should pass unchanged.